The current user's id is read through `AppRuntime.getAccount().getUid()`, and that path is being retired across the app. The auction code must read the id through `AppRuntime.getAccountInfo()` like every other caller. The VIP check and heartbeat scheduling must still recognise the logged-in user exactly as before.

In this class the logged-in user's id is needed in two places. `isCurrentUserVip` walks the `vips` array up to `count` and returns true when a `vip.uid` matches the current user. `scheduleHeartbeat` acts only when `StageHelper.getFirstSeatUid()` equals the current user or that user is a VIP. If so, it removes any pending `heartbeatTask` so at most one stays queued. Both read the id through `AppRuntime.getAccount().getUid()`. Many other classes also use that accessor: room logic, reporting, link-mic settings, database naming and config requests. They all move to `AppRuntime.getAccountInfo()` together, so this file has to follow.

The replacement getter is `getTimestamp()`, and that name is unclear for an id. Before switching, I need to confirm it returns the same numeric value and type that `getUid()` did. Both comparisons use `==` against `vip.uid` and the first-seat uid. A different value would quietly make every check false, and the heartbeat would stop for the first seat and for VIPs. I also want to see what it returns before login, since `getAccount()` may have behaved differently there.

I keep the call inline rather than caching the id in a field, because the account can change between calls. Tests should pin down three cases. `isCurrentUserVip` is true only when a VIP entry carries the logged-in id. A heartbeat is scheduled when the first seat is the current user. Nothing is scheduled for an unrelated user.